The event scroll view and several related custom widgets can't be created from layout XML or in other ordinary ways. Android inflation calls a two-argument (Context, AttributeSet) constructor, and this view lacks one. The scroll view should also not crash when no animated view has been attached. These widgets should work when declared in layouts.

Right now EventFullScrollView only has the three-argument constructor. The LayoutInflater uses the (Context, AttributeSet) signature, so declaring this view in XML fails at inflation. I'll add that two-argument constructor. It delegates to the existing one and passes android.R.attr.scrollViewStyle, so the platform ScrollView theming still applies. Passing 0 would drop the theme's default style. RobotoRegularSwitchCompat needs the same fix using the appcompat switchStyle attribute. ColorPickerDialog currently calls super(null), so it should take a real Context.

Second, animateVisibility reads animatedView.getVisibility() with no check. animatedView may never be set, probably right after inflation before anything assigns it, and then any scroll-triggered call throws. I'll return early when animatedView is null, next to the existing already-in-target-state check. A test should inflate the view from XML, scroll it with no animated view set and expect no exception. It should also check that repeated calls in the same state don't restart the animation.